In the message property editor, Tab moves focus from the name field straight to the value field and skips the type combo box, even when the type is visible. Also, the dialog's result can carry over from an earlier use, so a closed dialog may wrongly report the previous choice instead of cancel.

Right now getTraversalPolicySequence always returns just m_jtfName and m_jtfValue, so m_jcbType is never in the focus order. When m_hideType is false the type selector is on screen, and keyboard users cannot reach it with Tab. I want the order to depend on m_hideType: name then value when the type is hidden, and name, type, value otherwise. Once the list mixes a combo box and text fields, I add an explicit Arrays.<JComponent> type argument, though the List<JComponent> return type would already infer it, as the existing two-field return shows.

showEditor builds a fresh dialog on each call, but m_selectedOption is a field, so a value from a previous OK can survive if the new dialog closes some other way. I reset it to CANCEL at the start of showEditor. A test should check the Tab order in both hideType modes, and that a second dialog closed without OK returns CANCEL.